In the Script screen's tests, four tests open the settings dialog in exactly the same way. Each clicks the settings button, lets the main looper idle, and then digs the list of rows out of the latest dialog's decor view. The repeated three-line block hides what each test is actually about, and it means any change to how the dialog is reached has to be made in four places. I'd like the tests to open the settings dialog in one shared, named step, so each test reads as what it checks. No test should change behaviour.

Right now, settingsToggleAndLogOut, storageRowMovesNothingOnceStorageIsUnmounted, withoutExternalStorageEachSettingsRowDoesWhatItSays and the test that puts a directory in the way of the copy all start the same way. They call performClick on R.id.settings, then call idle(), then pass ShadowDialog.getLatestDialog().getWindow().getDecorView() to the existing list helper to get a ListView. After that, each test goes its own way. It clicks a row by position (2 for spell check, 3 for the storage or font row) and checks preferences, files or Script.USE_EXTERNAL_STORAGE. The duplication is pure setup and carries no meaning of its own.

I'll pull those three steps into a private helper that returns the ListView, named openSettings, and give it a short doc comment. Each call site then shrinks to one line that assigns items. Other test classes are being tidied the same way in this pass: the account tests get a form-filling helper, and the editor tests get one that opens the editor behind a held SaveLoadRunner queue. The shape here is meant to match those. I'm not moving this into a shared base class. The three steps depend on this class's screen field and on its own idle and list helpers, so a private method next to list is the natural place for it.

Ordering matters in two tests. storageRowMovesNothingOnceStorageIsUnmounted sets the storage state to mounted and creates its folder before it opens the dialog. It switches to MEDIA_REMOVED only after it has asserted the row label. The failing-copy test makes the blocking directory before opening settings. In every case the helper call sits where the old block was, so setup still happens before the dialog is built. The rows the dialog shows depend on the storage state at that moment, and the expected labels "Use External Storage" and "Use Enhanced Font Typeface" at position 3 rely on that. The helper must also keep the idle() call between the click and fetching the latest dialog. Without it, getLatestDialog could return null or an older dialog.

No production code changes and no new test is needed. The existing tests are the check: they should pass unchanged, with the same row positions, labels and assertions. If any of them starts failing, that would point to the helper changing the order of events. The remaining fetch of the latest dialog elsewhere in settingsToggleAndLogOut, for the log-out confirmation, I'll leave as it is, since it isn't the settings list.